The identify-flow test checks that a successful identification opens the plant detail screen for the right plant. It never checks the loading dialog shown during identification. Extend the test so it confirms that dialog was a LoadingDialog and was dismissed afterwards, so a spinner left on screen is caught.

The test in IdentifyTest already covers the result of a successful identification. It asserts that the next started intent targets PlantDetailActivity, that the serialized "plant" extra has the expected id, and that "my_plant" is false. What it ignores is the loading UI. The activity probably shows a LoadingDialog while the request runs. If someone forgets to dismiss it on the success path, users are left staring at a spinner and the test still passes.

Robolectric's ShadowDialog.getLatestDialog() is the simplest way to get at it. I'll assert that the latest dialog is an instance of LoadingDialog and that isShowing() is false. The type check matters: without it, some unrelated dialog could satisfy the dismissed check. The instanceof check also covers a null result, since instanceof fails on null. The only test-side work is importing LoadingDialog and ShadowDialog. I still need to confirm that nothing opens another dialog after the loading one, or getLatestDialog() would return the wrong dialog.